On the entrust-cancel screen, tapping a row and confirming the warning dialog sends a cancel request that does not say which order to cancel. The confirmation should cancel exactly the order on the tapped row, so users withdraw the order they chose.

Right now the row's click listener stores the tapped row index in selectedPosition and opens dialog 1. The dialog's confirm handler builds a fresh EntrustBatchRequest and passes it straight to TradeRequests2.cancelEntrust. It never copies the selected order's number into the request, so the server gets a cancel with no target. The fix is in the confirm handler. I point the list response at selectedPosition with setIndex and copy its "entrust_no" into the request with setEntrustNo before sending. I also replace the literal 1 with a named DIALOG_WARNING constant. That constant has to be declared in the class and must still match the id that onCreateDialog checks.

Moving the cursor on the shared response object is a side effect. Other code that reads the response, such as the list adapter, probably reads rows by explicit index, but I still need to check that. selectedPosition comes from the view tag, so it should be a valid row as long as the list has not been refreshed in the meantime. A test should tap a given row, confirm, and assert that the request carries that row's entrust_no.